The factories that wire up our dependency graph each point at different, unclear local types for their "factory" and "provider" roles. The Sentry features factory is one of them. Because of this they read inconsistently and don't plug straight into the standard Dagger and javax.inject contracts. I want every factory, Sentry included, to build against the standard Dagger factory interface and a standard provider type, so generated components and hand-written code agree.

Today `SentryFeaturesFactory` implements `valsavik.rb.e<SentryFeatures>` and takes its three gates, `AnrEnabled`, `TracingSampleRate` and `ProfilingSampleRate`, as `valsavik.td.a<...>`. What those two names stand for is unclear. A comment inside the class says `get` resolves all three gates on every call and returns a new `SentryFeatures`. That behaviour doesn't depend on the wrapper types, so only the type references need to move. I am switching the supertype to `dagger.internal.Factory` and the three gate parameters to `javax.inject.Provider`, in the constructor and in the companion's `@JvmStatic create`. Both signatures have to stay identical, because `create` just forwards to the constructor.

Across the codebase some factories take `dagger.internal.Provider` and others take `javax.inject.Provider`. Here I am going with `javax.inject.Provider`. It is the broader contract, and Dagger's own provider probably extends it, so callers can still pass either one. Anything that constructs this factory with the old provider type still needs a look and will have to be updated.

A test should check two things. First, that `create` returns a factory whose `get` calls each provider once per invocation. Second, that it returns a fresh `SentryFeatures` reflecting the current gate values each time, with nothing cached between calls.